The Openpath screen cannot be hosted by an app other than the one whose app-level component it reaches into. It is marked internal and builds its dependency graph from a shared app component, so a host application cannot embed it or supply its own wiring. We want the fragment to be usable from outside the module, with the host application deciding how its dependencies are provided. This should match how the card, switch and HID wallet screens are being opened up, and it should fit the updated base fragment contract.

Right now OpenpathFragment is declared internal. Its lazy component comes from appComponent.openpathComponent(), which ties the screen to one specific app-level graph. The other mobile-access fragments take the same approach with different plumbing: CardFragment casts the activity to MobileAccessComponentProvider, the switch fragment builds a Dagger component straight from commonComponent and apiComponent, and HidWalletFragment goes through a singleton injector. The direction is the same for all of them. The host application context should provide the component, so I'm adding a per-feature OpenpathComponentProvider in the openpath di package. It takes the fragment, probably so the host can build the router or other fragment-scoped pieces. I'm casting requireActivity().applicationContext, not the activity, because the Application is the natural owner across hosts.

The base fragment contract is changing too, and this fragment has to follow it. bindingInflater now accepts a nullable ViewGroup. localizationKeys becomes a getLocalizationKeys() function. primaryColor is read through getPrimaryColor(), which the not-set-up dialog uses for iconColor. I'm dropping internal so the class can be referenced from outside the module.

Edge cases: the cast throws a ClassCastException if the host Application doesn't implement the provider. Since injectDependencies triggers the lazy, this fails at injection time, and requireActivity() means the fragment must already be attached. Whatever used appComponent.openpathComponent() probably still needs a look so the host Application can implement the new interface. A test should attach the fragment to a test Application that implements the provider and check that injection succeeds and the localization keys are requested.